Review comments shown in the editor can cover code. Each comment sits at the end of its first line, but when its box is taller than one line it is drawn over the lines below. The comment should appear as a block directly under the line it refers to, with the editor moving later lines down to make room. That way no code is hidden and the comment stays readable.

Right now `InlineCodeReviewService` sorts the comments by start line and clamps each line into the document. It then adds an after-line-end inlay at that line's end offset. `CommentRenderer.paint` draws the yellow frame using `calcHeightInPixels(inlay)` rather than the region the editor gave it. So when a comment needs more height than one line, the frame and text spill into the rows below and sit on top of real code. An after-line-end inlay can't ask the editor for more vertical space, so tweaking the renderer won't fix this.

I'll switch to `addBlockElement` at the line's start offset, with `relatesToPrecedingText` true, `showAbove` false and priority 0. The block then sits below the line, and the editor inserts space for it using the renderer's height. In `paint` I'll use `targetRegion.height` for the frame, because the block's region is exactly the space it was given. The clamping of the line stays, so out-of-range lines still land on a valid line. The `INLAYS` tracking and replacement of earlier comments stay the same. The class doc comment needs updating too. The test should find the single block inlay and check two things: its top equals line 3's y plus `lineHeight`, and it has positive height that ends at or above line 4's y.